The emergency contacts screen has no Robolectric tests, although the speed-dial screen does. The emergency screen should get the same kind of coverage. An empty slot shows "add", and picking a contact fills it. A filled slot's context menu can replace or delete the contact. The max-volume row persists. The message editor saves typed text and falls back to the default when the text is empty. The speed-dial tests already carry private helpers for long-pressing, answering the contact picker and reading a saved slot. The new tests need exactly these, so they should not be duplicated.

Today SpeedDialActivityTest owns three private static helpers. `longPress(Activity, int)` looks up the GridView through `grid(a)`, calls `showContextMenuForChild` on the child at the position, idles the main looper and returns the latest AlertDialog. `pick(Activity, Intent, int)` answers the picker with a contacts URI for the given id and clicks the first item of the numbers dialog. `savedSlot(int)` opens the database through `DbOpenHelper` and returns "contact_id/phone_id" for a row of `speed_dial`. It never closes its Cursor.

The EmergencyActivityTest I am about to write needs all three, but against a ListView and the `emergency` table. Copying them would leave two drifting versions. They belong in Fixture, which already sets up the phone for tests through `addPhone` and `fill(table, ...)`.

Moving them forces some generalisation. The slot reader gets a table parameter and becomes `saved(String table, int slot)`. I concatenate the table name into the SQL. That is fine here because only test code calls it, with literal names, and `_id` stays a bound argument. While moving it I also close the Cursor before the database.

`longPress` should take the view itself rather than an Activity. The speed-dial test finds its grid via `grid(a)` and the emergency test via `getListView()`, and AbsListView is the common parent of GridView and ListView. The child lookup needs care. `getChildAt` indexes visible children, not adapter positions. The grid never scrolls, but the emergency list has 10 rows and I long-press row 5, so I subtract `getFirstVisiblePosition()` to be correct either way.

`pick` now idles the main looper after clicking the number. The save and the tile or row refresh can then settle before the caller asserts. This is harmless for the existing speed-dial assertions.

In SpeedDialActivityTest I drop the three helpers and the imports only they used: AlertDialog, Cursor, SQLiteDatabase and Uri. The call sites become `Fixture.pick`, `Fixture.saved("speed_dial", n)` and `Fixture.longPress(grid(a), n)`, so the assertions stay the same. That includes the `assertNull` on position 0, which still expects no context menu there. The local `grid` helper stays because the tap helper still uses it.

The emergency tests then pin down the following behaviour. The list has 10 rows. Tapping the "add" row at position 2, then picking, saves emergency slot 1 and shows the contact's name. With slot 2 filled, long-pressing row 5 gives a two-item menu: replace, which saves the new contact and redraws the row, and delete, which writes "0/0" and shows "add" again. Row 1 toggles the MAX_VOLUME preference and a fresh activity shows it checked. Row 4 opens the message editor, which stores typed text and treats an empty entry as the default message. The existing speed-dial tests must keep passing unchanged against the shared helpers. That is the check that the move did not change their behaviour.